The application object has a field named cityGroupName, but it never holds a city group. It holds the user's contact phone number. BuycarSetActivity fills it with the bound phone, SetTelActivity hands an edited number back through it, and the order and card requests send it as the mobile phone. Anyone reading the code is led to think a city value is being passed around. The field should be named for what it carries, and behaviour should stay exactly as it is.

In BuycarSetActivity, onCreate takes the phone from RequestManager's user id. If that is null, it restores the phone from the stored "bindphone" setting and writes it into app.cityGroupName. buildCardParam then uses app.cityGroupName as param.mobilePhone when it is non-empty and falls back to RequestManager's user id when it is empty. The doc comments already describe this field as "the bound phone" and call the handoff the contact phone. Only the name is wrong. It is misleading enough that QuoteListAdapter2 and QuoteDetailActivity read it into a local called cityId and pass it to IntentRequest as if it were a city identifier. A reader could reasonably mix it up with the real city fields such as cityCode, cityName and currentCity.

The fix is a straight rename to contactPhone. I'm leaving the semantics alone rather than splitting the value into separate bound-phone and edited-phone fields, because every reader and writer treats it as one value. The rename has to reach every use: the field declaration in BuyAutoApplication, this activity's onCreate and buildCardParam along with their comments, case 9 in BuycarSetHandler, SetTelActivity's result handoff, and the two IntentRequest call sites, where the misnamed cityId locals should be renamed too. Argument order stays the same. The null and empty cases must behave as before, so a null phone still leaves the username's layout text in place and an empty value still falls back to the user id. A test should check that mobilePhone equals the stored phone when it is set, and falls back to RequestManager's user id when it is empty.